Tidy up the per-tenant API import in AutoService. It currently pulls "id" and "code" from the passed map into throwaway temporaries before converting them to strings. It also names its caught exception "ignore" even though that exception is logged. The code should read clearly while behaving and logging exactly as it does now.

In importForTenant the tenant id is read with passed.get("id") into a local Object o. That is wrapped in Optional.ofNullable, defaulted to an empty string, and converted to a String. The tenant code is read from "code" the same way through a local named code. Neither temporary is used again, so each read can be folded into a single Optional.ofNullable(passed.get(...)) expression. A null or missing key still yields "". The catch block names its exception ignore, but the exception is passed to logger.warn with its message. That name misleads readers and linters into thinking it is swallowed, so I'll rename it to e.

This is purely a readability change. The try/finally structure stays, and so does the finally block that clears the forced tenant before restoring the alias. The warn and debug messages keep their text and arguments. I considered adding a small helper for map-to-string conversion but decided against it, since there are only two call sites. No tests should need changes. A test that checks a missing id becomes "" would still pass.